The test helpers press things too easily. Tests open a main tab by calling performClick on the tab view, and clickText and its sibling-icon variant run a Compose node's click action no matter where the node is. A tab or button that has no size, sits outside the window or is covered by another view can still be "clicked", so a test can pass where a user could never tap. Tab switches and text clicks in tests should act like a real finger tap, and should fail when nothing is there to tap.

Right now the tests that open a tab (openTab, HotRoomGuideTest, WalletRechargeTest, GameRoomTest, RegisteredMainTest) pick the TabView whose title matches and call performClick on it. That goes straight to the view's click listener and skips touch dispatch, so visibility, size and overlapping views are never checked. In the same way, clickText walks up from the node that shows the text to the nearest node with an OnClick action and invokes it directly. The icon-beside-label helper invokes the previous sibling's OnClick. A node with empty bounds still gets clicked.

For Android views I want a helper that taps the way a finger does. It finds the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP to view.rootView.dispatchTouchEvent, so the window routes the touch and hit-testing decides who gets it. Afterwards it idles the main looper so the click's effects run. If the view isn't shown or has zero width or height, it returns false rather than pretending. Both events share one down time, and each gets a fresh event time from SystemClock.uptimeMillis. Each event is recycled after dispatch. Calling performClick after a visibility check would be the obvious shortcut, but it would still miss a view lying under another one, and catching that is the point.

For Compose I'm not going to synthesise touches. Instead I gate the existing OnClick invocation on the chosen node having non-empty boundsInWindow, which is a small private extension. In clickText the check applies to the clickable ancestor that is finally found. In the sibling variant it applies to the sibling itself. Either way a node with no size returns false, and callers that poll with host.await { clickText(...).takeIf { it } } just keep waiting until the node is laid out. That behaviour is what I want. This check doesn't catch a Compose node that is covered by something else, but it is stricter than before.

Each of the five tab-opening call sites has to switch to StartApp::tap. A test should pin down that tapping a zero-size or hidden view returns false and fires nothing. It should also check that a normal tab tap still switches pages, as RegisteredMainTest does when it waits for "Ludo".